When a background layer that already holds figures is force-loaded again, it should keep those figures rather than lose or duplicate them, and the load should report completion once. Nothing currently checks this, so a regression could quietly wipe or double a user's drawing on reload. Add test coverage showing that reloading a filled layer leaves its figure count unchanged and completes once.

The existing tests in this class cover a .bbr layer that is written, read back and checked for its next numbers (m_TenmeiIncriRenbanMtx, m_LineIncriRenban, m_PoygonIncriRenban). None of them covers loading into a layer that already has content. The path I care about is VectorDispLoadOneLay on the 2D view, reached through BearAruqPlaceActivity's GetCadScreenFromBroad2().m_Aruq2DContenaView.m2DView. It takes a layer index and a completion callback. I need the activity running, so I start it with StartBehindGate.start() and fill layer 1 of AppData2.GetMtxLayerAll() with the fixture's m_ZData.

The load calls back asynchronously. I poll with a bounded loop of at most 100 iterations, each sleeping 50 ms and then calling StartBehindGate.idle(50), until the callback has counted. I will not wait on a latch, because the work probably posts to the main looper, which has to be pumped. I assert that the callback fired exactly once and that layer 1 still holds 2 figures. That count is probably the number of figures in the fixture, which I should confirm. Since AppData2 is shared state, I clear layer 1's m_ZData at the end so later tests start clean. Doing that in a finally block would be more robust if an assertion fails.